The Bluetooth command classes post handler messages to their callbacks using raw numeric codes. CommandGetRealTimeRecord, for example, sends 2028 when a real-time record arrives, 2029 when the device reports a failure, and 2030 on timeout. A reader cannot tell what these numbers mean without looking them up elsewhere. A typo in one of them would compile and then quietly reach the wrong receiver branch. The commands should refer to the shared, named message codes the rest of the Bluetooth layer uses. The values and the payloads receivers get must stay exactly the same.

Today CommandGetRealTimeRecord calls mCallBackHandler.obtainMessage with the literals 2028, 2029 and 2030. They cover three cases: a completed reply (7 bytes with byteData[1] at or below 60, or 9 bytes above 60), command status 56 with a 2-byte reply, and the timeout path in which bFinished is still false. Each call passes arg1 1 and arg2 -1 and attaches a Bundle. The receivers match on these same numbers, so the magic values are duplicated across the codebase with nothing to tie them together. Sibling commands such as CommandGetVersion, CommandRemoteStop and CommandGetReservationInfo have the same pattern.

I plan to import BlueToothGlobal and use its MESSAGE_STATUS_DEVICE_REAL_TIME_RECORD_* constants in place of the literals. I'll do the same in the other command classes. A local set of constants per command would only scatter the definitions again, and receivers already need one shared place to read the codes from, so the central class is the right home. The key risk is a mismatch. Each constant must equal the literal it replaces (the FETCHED one 2028, FAIL 2029, FETCHED_TIMEOUT 2030), or handlers will silently stop firing. I still need to confirm those values in BlueToothGlobal. Nothing else changes: arg1, arg2, the Bundle contents and the single-shot timeout behaviour all stay as they are.

A test should drive each branch with a mocked Handler and assert that msg.what equals both the named constant and the old number. That pins the values against later edits. Receivers that still switch on raw numbers probably deserve the same cleanup, but that can come later.